When the improve-info success dialog closes, the task-completion report to TaskManager passes a bare 140. Nobody reading it can tell which task that means, and it can drift out of sync with the task definitions. Reference the complete-info task by name instead, without changing behaviour.

In ImproveInfoActivity, the success dialog's dismiss handling does three things: it optionally broadcasts the callback action, shows the "improve info completed" toast, and then calls TaskManager.ins().finishTask(140, null, ImproveInfoActivity.this). The 140 is a magic number. It can't be searched for meaningfully, and it silently breaks if task ids are ever renumbered. The task package probably already has a Task type with named ids, and CIRCLE_COMPLETE_INFO looks like the one for completing profile info. I need to confirm it really equals 140 before swapping it in, so the call stays identical at runtime.

The alternative is a local constant in this activity, but that would duplicate knowledge that belongs with the other task definitions. Using Task's constant means importing com.zaldeto.reader.me.task.Task here, and nothing else in this file changes. Other callers that pass raw ids probably deserve the same cleanup, but that needs a separate look. A test should pin down that finishTask still receives the same id value after the dialog completes.